When the server sends a bus order whose ticket list is empty, the bus tickets tab does not list it alongside the member's other orders. Every order the server returns should appear as a row, and ordinary orders should still show as ticket rows.

The bus tickets tab probably builds each row from an order's tickets, for example by reading the first ticket for its details. An order whose tickets array is empty then has nothing to read. It likely either throws while binding or is dropped from the list. I want such an order to stay visible by its order code, because the member still needs to find it. Filtering these orders out would be the easy fix, but it hides a real order. The fix belongs where rows are bound, so that a missing ticket is tolerated rather than assumed.

The test should use the existing ORDERS fixture with a consumer-id on order 501. It adds a copy renumbered 502 whose tickets are replaced with an empty array, and both are served from /membership/getbusorders. It then checks that a row for ORD502 is shown and that ORD501 is still bound as a BusTicketViewHolder, so the guard cannot degrade normal rows. Afterwards it answers with the single 501 order again so later tests see a one-order list.